When a for statement does not have exactly three parts separated by semicolons, the error message is always in Japanese and does not show the bad expression. The message should follow the script locale (Japanese or English) and quote the offending for(...) text, so users can find and fix it.

Right now, ForScope splits conditionFormula on ";" and checks that there are exactly three pieces. If there are not, it builds a message from one fixed Japanese sentence and a line separator. It never checks ScriptProcessor.locale, so English users get Japanese text. The message also leaves out the expression, so in a script with several loops nobody can tell which one failed. The other new parsing code already picks its wording with ScriptProcessor.locale.isJapanese(), and I want this message to work the same way.

I will branch on isJapanese and put the expression at the end of both sentences, in the form for(...). conditionFormula probably still holds line address codes, so I remove them with ProcessCodeLoader.removeLineAddressCode and trim the result first. Otherwise the quoted text would have internal markers in it. A test should give a for with two parts and one with four parts under each locale. It should check that the message has the cleaned expression and no markers, and that a valid three-part for raises no error.